The view-setup code in TimelinePagerFragment is cluttered with throwaway local variables (pagerBinding2, pagerBinding3, viewPager2, relativeLayout, and others) that each hold the binding or one of its fields for a single use. This makes the pager setup in onCreateView and the card-position logic harder to read and review. The same pattern is being cleaned up in other fragments. The code should read directly, with no change in behavior.

Right now onCreateView builds a CardsPagerAdapter from TypeStore.currentList. It then copies this.binding into a new local before each step: setting the DefaultRewardVideo page transformer, setting the adapter, and returning the root RelativeLayout. The position callback does the same, copying the binding into pagerBinding just to call setCurrentItem(position, false). None of these locals is ever reused or checked for null, so they add noise and nothing else. I am going to access this.binding.pager and this.binding.root directly, and pass this.adapter straight to setAdapter. This matches the matching cleanup in AppBrainCardFragment, where this.binding.content and this.binding.rootView are used directly.

Order matters here. The transformer still has to be set before the adapter so that the first pages are drawn with it, and the existing comment says so. The missing-view NullPointerException path stays as it is. The CARD_NUMBER fallback to 0 is also unchanged. Since there is no change in behavior, a test only needs to confirm that the fragment still inflates, that the pager has the adapter and transformer attached, and that it opens at the CARD_NUMBER argument, or at 0 when there are no arguments.